Role checks in the filter stage dialog and elsewhere compare the user's role against bare numbers such as 3 and 4. Readers can't tell which role each number means, and the checks are easy to get wrong. They should read by role name, and behaviour should stay exactly the same.

In FilterStageDialog, the "check all" row is added only when `user.role == 3 || user.role == 4`. The comment says "roles 3 and 4", but nothing says what those roles are. Related screens repeat the same magic numbers: the create button in SubmissionFragment, the highlight in SubmissionAdapter, the resubmit check in the presenter. A shared `Constants` holder in the util package gives each role a name, and 3 and 4 become `COMPANY_ADMIN` and `COMPANY_USER`. I'm switching this dialog to use those names so every screen reads the same way. I'm not adding a helper like `isCompanyRole`, because the other call sites use the same two comparisons inline and I want the change to be mechanical.

The logic must not change. The comparison stays `==` on the nullable `role`, so a null role still skips the row, just as before. The constants have to keep the values 3 and 4. A test should check that roles 3 and 4 get the check-all node with id "0" and bean "-1", and that other roles and a null role do not. The comment that still says "roles 3 and 4" should be reworded in terms of the named roles.